The purchase code and nearby logging have misspelled or meaningless identifiers, such as pakageName, imagee, tokeeeen, reqZuestCode and MainPresenter.nnnn. They make the code and the Timber logs harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In IssueDetailsFragment, buyIssue takes a parameter named pakageName, logs it under that spelling, and passes it to purchaseModel.buyIssue. PreviewPresenter and PurchaseModel use the same misspelling, and PurchaseModel passes it into PurchaseIssueRequest. The parameter is passed by position, so renaming it to packageName changes no behaviour. I only need to keep the argument order of packageName, token, appstoreId and apiKey. The log text changes as well, so anyone filtering logs for "pakageName" has to switch to the new spelling.

I rename across the files together so the purchase chain reads the same from the fragment down to the model. The other renames are imagee to cover, the tokeeeen and reqZuestCode log typos, and nnnn to searchOpened. The field nnnn is referenced from MainActivity as a static on MainPresenter, so its declaration and every other use need the rename too. That work probably lives in files I still need to check. Nothing here calls for a new test. The existing purchase flow should still compile and behave as it did.